In AudioReviewActivityTest, several tests need a signed-in VIP user, and each one builds that session by hand with the same four statements. The statements set the user info (uid 4242, nowtime 1_700_000_000), a VipBean whose auth_value is 1800000000, and login state 1. One test also adds a username and user token. The repetition makes the tests harder to read and invites drift if the VIP setup ever changes. The VIP sign-in should be written once and reused, and a test should still be able to add its own user fields where it needs them.

In AudioReviewActivityTest, five tests open with the same block. Each gets UserSession.getInstance() and gives it a UserinfoBean with uid 4242 and nowtime 1_700_000_000. It then sets a VipBean parsed by Gson from a JSON string with auth_value "1800000000" and sets login state 1. The five tests are multiSpeakerEntryTranscribesBySpeaker, transcriptTabSharesTheTextAsWordAndPdf, aiSummaryStreamsTheAnswerOntoTheTab, publicAndPrivateLinksServeTheRecording and transcriptTabShowsTheTextAndItsEditButtonOpensProofreading. The only difference between them is in the links test, which also sets a username ("13800000000") and a user token ("t4242") on the UserinfoBean.

There is no bug here. The need is readability and keeping one source of truth for what "signed-in VIP" means in this class. If the expiry value or the uid ever changes, five copies would have to change together. Related test classes are being tidied in the same way: shared setup is moving into a @Before method or a common helper, and the record-button tap is being shared.

I considered a @Before method, but not every test in the class wants a VIP. Some probably run as a guest or rely on other session state, so signing everyone in up front would change what those tests exercise. A private helper that each VIP test calls keeps that choice explicit in each test. To cover the links test, I'll give the helper a parameter of type UserinfoBean.() -> Unit, defaulting to an empty lambda. It is invoked inside the apply block right after setUid and setNowtime. The links test can then pass setUsername and setUsertoken, and the others call it with no arguments. This is better than separate overloads or optional username and token parameters. It stays general if another test later needs a different field, and it keeps the extra settings on the same bean before that bean is handed to the session, just as the inline code does now.

Order matters. The user info has to be set before the VipBean and the login state, as it is today, so the helper keeps that sequence. The extras run before setUserInfo is called, so the session sees the complete bean. That matches the current inline construction, where username and token sit inside the same apply. The helper sits beside openReview and waitFor as another private function. I'll add a short doc comment saying it signs in a VIP valid until 2027 and that the lambda adds to the user info.

Nothing else in the class needs to move. The multi-speaker test still sets setVipFirstInMultSpeaker(true) itself. The proofreading test still grants storage permissions and mounts external storage after signing in. The links test still sets up the connectivity shadow afterwards. Those lines stay where they are.

No new test is needed, since this only restructures test setup. The existing five tests are what pin it down. They should pass unchanged, with the same VIP state as before. The links test in particular should still produce links that depend on the username and token reaching the session. If that test starts failing, the lambda is probably not being applied before setUserInfo.